The settings screen has an "about" entry, but tapping it does nothing because it isn't wired to any action. It should open an About Us page, the same way the feedback and privacy entries open their pages, so users can see information about the app.

Today SettingFragment routes clicks through a single viewClick method. It is bound via @OnClick to qib_user_notice, feedback, policy and layoutPrivacy. The body then switches on the clicked view's id. For example, layoutPrivacy calls PrivacyActivity.start with type 0. The about id isn't in that list and has no case, so the row is dead. The fix is to add R.id.about to the @OnClick array and give it a case that starts AboutUsActivity with a plain Intent. AboutUsActivity probably needs no extras, so a direct startActivity is enough, and I don't need a static start helper like PrivacyActivity has.

The generated SettingFragment_ViewBinding also has to change. It needs a findRequiredView for R.id.about wired to viewClick with a DebouncingOnClickListener, and its doc comment should now say four click-only ids. Without that binding, the handler never fires. The fragment test should tap R.id.about and assert that the started intent's component is AboutUsActivity. I also need to check that AboutUsActivity is declared in the manifest.